The header comments on the UI files that classes like ObjectsUtil and Navigator delegate to describe how each file came about instead of what it holds. Several of these screens also show hardcoded English text. The headers should state plainly what the composables are, and the text should be localisable.

The ObjectsUtil header talks about where the composables came from and how they were written from their callers. It ends with a "Plain UI" remark about texts, buttons and dialogs that tells a reader nothing useful. The parts worth keeping are the Label note (StringContentLambda variant 0 restarts it with its text) and the BlockingBody description. That description covers the session-ended screen BlockingContent builds from the view model's e-mail and session states, and BlockingActionHandler's ten numbered actions. I keep those and open with "the composables that app.support.ObjectsUtil hands on to", matching the wording I'm using for the Navigator, ChipComposables, UtilKt and Intrinsics headers.

Here only the comment changes, so the @file:JvmName("ObjectsUtilUi") and the package stay as they are, and there is nothing new to test. The real behaviour change sits in the sibling files, where literals like "Back", "Remove" and "Continue" become string and plural resources under com.dorbevik.android.R. Whether this file's own texts need the same treatment still needs a look. Tests there should check that each resource key resolves and that ExecutionText pluralises sets and repetitions correctly, with "each side" wrapping the amount.